The existing-plans lookup in the device purchase flow passes the customer's MSISDN into a first argument that the data layer's existing-plans request now treats as a session identifier. Existing plans should be fetched with the session ID, so the request identifies the caller correctly.

Today loadExistingPlans takes a parameter named msisdn and passes it straight through as the first argument of EoaDataHandler.getEoaExistingPlans. The data handler's methods (existing plans, early termination and upgrade plans) are moving to a sessionId-first signature that carries product, contract part code, monthly, upfront, storage and color instead of the old customer and document fields. A value labelled msisdn no longer matches what the handler expects there. The backend probably keys these calls on the session rather than on the phone number. The fix here is small: rename the parameter to sessionId and forward it unchanged. I am not adding a separate argument, because the handler has only one identifier slot.

Callers of loadExistingPlans still need a look to confirm they now pass a session ID and not the MSISDN. Java will not catch a mix-up between two Strings. The early-termination and upgrade call sites elsewhere need the same update. The null handling stays the same. selectedDeviceOrder and deviceConfiguration must be non-null, while a null installmentOption or deviceColor sends nulls. A test should check that the sessionId given to loadExistingPlans arrives as the first argument of getEoaExistingPlans, and that null installment or color values still go through as nulls.